The detail-form tests spread closely related behaviour across separate test methods. Each rebuilds almost the same fixture. The in-stock detail has one test for balances joined to open purchase lines and another for balances with no orders. The oversale detail has one test for shop-scope filtering and another for ordering by expected arrival date. I want each form's behaviour checked in one test, with the edge case asserted next to the main case. The suite should shrink and read as one story per form, and the coverage must stay the same: zero-quantity rows and arrival-date ordering.

Right now `inStockDetailJoinsBalancesWithOpenPurchaseLines` builds a purchase order with two lines and checks the joined row: qty "12", billno "PO1", type "A". A separate `inStockDetailKeepsBalancesWithoutOrdersAtZero` calls `rows("InStockDetailFormPlugin", ...)` again, this time with an empty `pm_purorderbill`. It expects one row with qty "0" and a null billno. The two tests differ only in the order data, so the second one fits as a follow-up call inside the first. I'll keep its result in a separate local named `none` so it doesn't get mixed up with `rows`. I'll also add a short comment saying that balances without an open order line stay, at zero. I'll rename the method so the name covers both outcomes.

The oversale pair is more interesting. `overSaleDetailTakesPoliciesForAllShopsOrThisShop` builds three policies from one format string, all sharing the arrival date '2026-12-30'. Policy 1 applies to all shops, policy 2 is scoped to shop 12, and policy 3 is scoped to shop 11. The test expects two rows, lastqty "7" on the first, and policy 3 in the second row. Because the dates are equal, that position only reflects whatever tie order the plugin or the test harness produces, so it says nothing about sorting. The second test, `overSaleDetailOrdersByTheArrivalDatePathSelectedUnderAnAlias`, puts every policy on all-shop scope with distinct dates and expects the order [2, 3, 1]. That test exists to prove the plugin orders by the arrival-date field it selects under an alias.

To merge them I'll make the arrival date a fourth format parameter in the shared policy template. Each policy then gets its own date: policy 1 '2026-12-30', policy 2 '2026-12-01', policy 3 '2026-12-20'. With shop 11 as the current shop, the filter should still drop policy 2 and leave two rows. Ordering by arrival date should then put policy 3 first and policy 1 second, so the assertions flip to row 0 being id 3 and row 1 being id 1. Giving the excluded policy 2 the earliest date is deliberate. If the shop-scope filter ever let it through, it would sort to the front and both the size check and the first-id check would fail, so one fixture guards both behaviours.

The lastqty check stays at "7". Each policy has alwoversaleqty 10 and oversaledqty 3, so the first row's remaining quantity is the same whichever policy ends up there. It therefore doesn't tell me about order, but it still pins the remaining-quantity arithmetic. Ordering is pinned by the two id assertions. I'm giving up the three-way [2, 3, 1] check. What's left is a two-row order whose dates are out of id order, and that still catches a sort on id or on insertion order instead of on the aliased arrival date.

The same consolidation is going on in the neighbouring test classes. The booking card's zero case and the address list's empty-panel case are being folded into their main tests, and the point-list fixture moves into a helper. There, exact JSON object-string comparisons go through a shared comparison on `Run` instead of plain `assertEquals`, probably so key order doesn't matter. Nothing in this class compares serialized JSON strings, so I don't need that here. I'll keep plain `assertEquals` on individual fields.

The resulting tests should pin down four things. An in-stock balance joined to an open line shows its quantity and bill number. A balance with no open order still appears, with qty "0" and no billno. Oversale policies are limited to all-shop and current-shop scope. The surviving rows are ordered by expected arrival date rather than by id.